The application class sets up in-app billing through an unclear type, `b_2`, built from an opaque `BillingOptions(13)` value, and starts it with an unexplained `e(...)` call. Nobody can tell from this code what the client is configured to do, or which connection and purchase-update callbacks it uses. The application should create and connect its billing client through the standard Play Billing client API, with pending purchases enabled for one-time products. That keeps startup readable and maintainable, and keeps it in step with the library it depends on.

Right now `onCreate` builds a `b_2` from a `BillingOptions(13)`, the application itself and `purchasesListener`, stores it in `billingClient`, and calls `e(NetworkStatusHandler(this, 15))` on it through `getBillingClient()`. The field and the getter are both typed as `b_2`. None of these names says what it does. `NetworkStatusHandler` with kind 15 is really the client's connection-state listener, and `ScopedTask` with kind 24 is the purchases-updated listener, so the opaque calls hide the plain builder-and-connect sequence.

I'll build the client with `BillingClient.newBuilder(this)`, pass it `PendingPurchasesParams` with `enableOneTimeProducts()`, set the existing `purchasesListener` as its listener, and call `startConnection` with the same handler. The field and the return type of `getBillingClient()` become `BillingClient`. I keep the ordering rule: the client is assigned to the field before `getBillingClient()` is called, because the getter throws `UninitializedPropertyAccessException` until then. The null check on `listener` and its `IllegalArgumentException` branch stay as they are. The comment notes that this branch can't actually be reached.

The `BillingOptions` and `b_2` imports go away, and any other caller of `getBillingClient()` probably needs a look to make sure it uses `BillingClient` methods and not `b_2` ones. `NetworkStatusHandler` has to implement `BillingClientStateListener` and `ScopedTask` has to implement `PurchasesUpdatedListener` for this to compile. A test should check that after `onCreate`, `getBillingClient()` returns the built client and `startConnection` received a `NetworkStatusHandler` of kind 15. It should also check that calling the getter before `onCreate` still throws.